The login screen's click handler uses meaningless numbered locals such as email1, bundle1 and email2 for the email read from the input field. Nearby listener and runnable classes have similar unclear parameter names. The code should say what each value is for, so readers can follow the find-password and login paths without tracing indices. Behaviour must stay exactly the same.

In the click handler, two branches each read emailEditText, trim it and keep the result in a numbered local. The go_find_password_button branch stores it as email1, puts it into bundle1 under "E_MAIL" and launches FindPasswordActivity. The login_button branch stores it as email2, checks it with ScreenUtil.isEmail and, if it passes, puts it into the request body under "e". The numbers are not needed to avoid a clash, since both cases are wrapped in their own braces. The find-password case is wrapped in its own braces, and I will keep the same braces on the new names. I am naming each local by its purpose: findPasswordEmail, findPasswordBundle and loginEmail. Reusing one name across the braced cases would also compile, but the purpose names read better than a shared "email".

This is a pure rename. Every use of email2 must change, including the body.put("e", ...) call further down, or the branch will not compile. The "E_MAIL" key, the isEmail check, the crouton message and the encrypt step all stay as they are. The same cleanup goes into ToastRunnable, LoginErrorListener and FindPasswordResultListener, which use this.-qualified fields, and in ToastRunnable and LoginErrorListener a parameter now shares the field's name. Any test only needs to confirm the existing behaviour holds: the bundle still carries the trimmed email under "E_MAIL", and the body still sends it as "e".